The task editor's repeat-picker content does not compile cleanly. Where it builds the cached actions for resetting an entry, toggling the "important" entry, resetting the date, and the checked-change handler, it hands over its state holders as they are. The action classes probably expect `runtime.MutableState` instead. I want this content to compile again and keep its current behaviour: same cache conditions, same kinds and same states, so the repeat picker works as before.

Right now `RepeatPickerContent` builds `ResetEntryAction(category, this.repeatState, this.dateState, 0)`, `ToggleEntryAction(category, this.importantState, 0)`, `ResetStateAction(19, this.dateState)` and `InputLimitAction(4, importantState)`. Each one is cached through `composer.H()`/`composer.c0` and rebuilt only under the existing conditions. The state fields are probably declared with the generic state-holder type, likely `M.Z_2`, which is what `TaskEditSheet` passes into this content. The action constructors take `runtime.MutableState`, so the arguments don't match. I'll cast each state argument to `runtime.MutableState` at the call site. That is the same approach the sibling code is taking: `TaskEditSheet` builds `InputLimitAction(2, (runtime.MutableState) titleText)`, and `TaskOptionList` casts its states for `ResetEntryAction`.

I could retype the fields or widen the constructors instead. Some dismiss actions elsewhere are moving to `M.Z_2`. But `ResetEntryAction`, `ResetStateAction` and `InputLimitAction` are shared by several callers, and changing their signatures would spread further than I want. I won't touch anything else: the category-keyed and empty-slot caching and the kind numbers 19, 4 and 0 all stay as they are.

The cast is only checked at runtime. If a holder is not really a `runtime.MutableState`, it throws a ClassCastException when the action is built. A test should compose the picker and fire the reset, toggle and checked-change actions, then check that the matching states update.